The network setup code builds its Retrofit client and decodes Brotli responses through short, unclear type and method names (p, b_2, c_2, a, and single-letter builder calls) instead of the public Retrofit, RxJava adapter, Gson converter and Brotli decoder APIs. This makes it hard to read and maintain, and probably stops it from building against those libraries as declared. The client should be set up and responses decoded through the libraries' normal public API, with the same behaviour: same client, converter, adapter, base URL and Brotli decoding.

Right now Api builds its retrofit field with new p.b_2() and chained calls h, b, a, c and f. It passes the custom okHttpClient, a converter from a.a(gson), an adapter from c_2.d(), the base URL from ApiConstants.getHost(hostType), and then builds. It gets movieService with retrofit.d(ApiService.class). The field itself is typed as p. The Brotli branch wraps the response bytes in new b_2(bais). None of these names says what it is, so each has to be matched by position and argument to the public API. The arguments do make the mapping clear: client, addConverterFactory, addCallAdapterFactory, baseUrl, build and create on Retrofit.Builder and Retrofit, with GsonConverterFactory.create(gson), RxJavaCallAdapterFactory.create() and BrotliInputStream.

I am swapping names only, not restructuring anything. Order and arguments stay the same. The comments on the client, converter and adapter calls already describe the real methods, and they stay. The retrofit field changes type to Retrofit, so anything else that reads it as p needs a look. The same b_2 usage appears twice in BrDecompressor and gets the same treatment. Other files that import from the f.b.a, g.s.a or g.t.a packages probably need the same fix, which is worth a search. The build script must declare retrofit, the rxjava adapter, the gson converter and org.brotli dec.

A test should build Api for hostType 1 and 2 and check that retrofit.baseUrl() matches ApiConstants.getHost. It should also check that a Brotli-compressed body round-trips to the original text through both Api and BrDecompressor.decompressBR, including the Base64 path.